Tapping continue on a kept booking draft in the tenant's booking list shows the "Ada Kendala Booking?" closed-kos modal instead of reopening the booking form. The draft's room meta carries no bookable flag. Continuing a draft should return the tenant to the form so they can finish booking.

Today the draft's continue button hands the room meta kept with the draft straight to BookingHelper. That meta has no bookable flag, so the helper treats the kos as closed and shows its closed-kos modal, which has no left button and no action. The test currently asserts that modal, so it pins the wrong behaviour. The fix is for the continue button to first load the room's booking answer and then let BookingHelper run its usual checks on that. Setting a bookable flag on the draft's stored meta would be the other option, but it would trust stale data. The "Booking Ulang" path in kos history probably needs the same flow, since it also should reach the form through the helper.

The test should pin that continuing opens TenantBookingFormActivity for result, not the modal. It should also check that the redirect source extra reads "draft booking", so the form knows where the tenant came from. The stub server probably needs to answer the room's booking request with the kos bookable.